When the server cannot be reached or sends nothing readable, logging in should show the app's own "could not connect to the server" message instead of failing silently or showing raw error text. The screen should stay put, and a test should hold this rule for every server call.

The login tests already cover a wrong password, where the server's reply "密码错误!" is shown in a dialog and the screen does not move on. Nothing covers the case with no reply at all. Today a failed connection probably leaves the screen waiting or surfaces whatever exception text the network layer hands back. I want every server call to fall back to R.string.connect_server_failed when the reply is missing or unreadable. The request code still needs a look to make sure that mapping sits in the shared path and not only in login. I also need to check that the base URL can be overridden through an "api.host" system property, or add that, so a test can point the app at a dead address.

For the test, I bind a ServerSocket on port 0 to get a free port, set api.host to 127.0.0.1 on that port, and close it. That gives a real refused connection without depending on an outside host. Then I log in with valid credentials and assert that the connect-failed dialog appears and that no next activity starts. The property should probably be cleared afterwards so later tests are not affected.